The About screen has two problems. It opens the bundled config.properties asset to read the "istestv" flag but never closes that stream. And its mobile WAP link, which carries the account and password hash in the query, still uses the http scheme. It should open the same address over https instead.

Right now the About activity calls properties.load directly on getAssets().open("config.properties"). The returned InputStream is never kept, so nothing closes it. Every visit to the screen leaves an asset stream open. I'll keep the stream in a local variable, load the properties from it, and close it once loading finishes, all inside the existing try block. The default of "no" for istestv and the clearing of the properties stay as they are.

For the WAP entry, the click handler builds urlTo by hand, starting with "http://wap.dialer.example?userDto.account=". I'll change only the scheme to https. The host, the userDto.account and userDto.password parameters, the md5 of the stored password, and the extras passed to KcHtmlActivity all stay the same. The existing about-screen test asserts the exact "url" extra string, so it needs the https prefix as well. It should keep checking the full URL, including the password hash, so that any change to the scheme or the parameters gets caught.